Delayed dialog showing in CourseViewUtil touches the FragmentManager from a background task thread instead of the main thread. Fragment transactions belong on the main thread, so the dialog should be shown there. Consecutive delayed dialogs should still appear at least 500 ms apart.

Today safeShowDialogFragmentDelayed starts a SafeAsyncTask, and its call() runs safeShowDialogFragmentSleep. Going by the old comment, that method is synchronized on the class, shows the dialog and then sleeps while holding the class lock, which is what spaces calls apart. The trouble is where the show happens: it runs on the task's worker thread, so the FragmentManager is used off the main thread. I can't just post safeShowDialogFragmentSleep to the handler, because that would put the 500 ms sleep on the UI thread. So inside call() I take the CourseViewUtil.class lock myself, use handler.post to run safeShowDialogFragment on the main thread, and then sleep 500 ms before releasing the lock.

There is an edge case. The post only queues the show, so the spacing now applies to when shows are queued, not to when dialogs are committed. That seems fine for this purpose. The method still returns at once, and its own synchronized modifier still only covers starting the task. I need to confirm that handler is a main-looper Handler in this class. The sibling utilities with the same pattern should get the same fix. A test should check that the show runs on the main looper and that two quick calls are queued at least 500 ms apart.